The pay-jobs tests do not cover recharging when the server offers only one recharge product. The balance screen should still show "充值 50 元", and a failed Alipay recharge should show "支付失败" and stay put, so this edge case cannot regress silently.

The existing tests in PayJobsTest run against a fake server whose "db" JSON holds a "recharge_products" array, and they probably always see more than one entry. I want a test where the server returns a single product, since lists of one are where index and default-selection bugs hide. I can reach into the server's private "db" field with ReflectionHelpers and drop the element at index 1 before logging in. That is cheaper than adding a new fixture or server mode.

The flow mirrors the other tests. I log in, call PointsJobsTest.settle, check out, tap layout_yxspay and open the BalanceActivity that it starts. The displayed text must contain "充值 50 元". Then I tap tv_recharge, pick layout_alipay in the latest popup window, and settle again. The test pins down that the toast reads "支付失败" and that the balance screen starts no activity.